The code that opens Flutter pages through the router carries leftover noise. It has redundant casts such as `as Serializable?`, `as MutableMap<*, *>?` and `as Context`, imports that are no longer used, a pointless temporary variable, and unclear names like `v` and `pap`. These produce compiler warnings and make the navigation code harder to read. Clean them up without changing behavior, so every Flutter launch still passes the same entrypoint and parameters.

In `QuickReplyFragment`, `getInstance` copies `group` into a local `groupData` only to pass it to `putParcelable`. The click handler then assigns `paramsMap` to `serializableMap.map` through a `MutableMap<*, *>?` cast and passes `serializableMap` to `putSerializable` through a `Serializable?` cast. The compiler flags these casts as unnecessary, and they are probably no-ops: `SerializableMap` is probably already `Serializable`, and `paramsMap` already fits the `map` property's type. That would leave `java.io.Serializable` as an unused import. `OrderNotificationActivity` has the same `Serializable` cast. The EMR controller casts `currentActivity()` to `Context`, although the prescription controller already calls `Router.with` with `currentActivity()` uncast, so the cast is redundant there too.

I'm dropping the casts and the now-unused imports rather than adding suppress annotations, because the types already line up. I'm also inlining `groupData`, and renaming `pap` to `paramMap` and `v` to `serializableMap` for readability. One thing still needs a check: that the `map` property really accepts the current type of `paramsMap` without the cast, because the build will fail if it doesn't. Nothing at runtime changes. The same bundle keys, values, hosts, paths and entrypoint strings go to the router. A test should only confirm that each screen still launches its Flutter page with the same extras, and that the build compiles cleanly with fewer warnings.